Registering a new account ignores the user name and e-mail typed on the registration pages. The server account ends up without them, so the drawer does not show the user's name. The account should be created with the user name and e-mail the user entered.

Today `register` in `RegistrationViewModel` writes only the password and the mobile number (operatorCode joined to mobile) into `userInfo`. It relies on every other field having been set earlier through update methods. The `userName` and `email` arguments arrive but are dropped, and `RegistrationUserInfo` has getters for them but no setters. Nothing puts them into the request. I could add separate update methods and have the fragment call them before submitting. But `register` already receives both values, so storing them there is simpler and keeps them from going stale. I'll add `setUserName` and `setEmail` to `RegistrationUserInfo` and update the doc comment.

I'm also reshaping the signature to (userName, email, mobile, passport, password, birthDay, operatorCode), dropping the unused `nickName`. Every parameter is a String, so the compiler won't catch a caller that passes arguments in the old order. Each call site needs a careful look, probably in the registration fragment. The test should check that the server account's `email` equals the typed address and that the drawer shows the typed user name after continuing. Separately, the terms link switches from `navigateTo` to `openFragment`. The test should also pin that opening and closing the terms page keeps what was typed on the first page.